The modify screen decides whether the server accepted a device save, or a modification-log upload, by comparing the response against a hard-coded "1" in two places. The success marker should come from the project's shared HTTP constants, so that every caller agrees on it and a change to the server's reply only has to be made once.

In ModifyActivity, two onSuccess callbacks check the server's reply with TextUtils.equals(s, "1"). The first sits in the save flow. Only on a match does it update the local device row and up-port info through DeviceScan, and only then is the modification log sent. The second sits in the log-upload observer and chooses between the "上传记录成功" and "上传记录失败" toasts. The literal is duplicated and carries no meaning on its own. The comment above the first check and the inline //上传成功 comment on the second are the only things that explain it. The http.constants package probably already holds, or should hold, a success tag that the other request handlers use. I'll import Constants and compare against Constants.API_REQUEST_SUCCESS_TAG in both places, so nothing here is redefined locally.

Behaviour stays the same only if that constant's value is exactly "1". I need to confirm that in Constants before relying on it. If the value differs, the local DB would stop updating after saves that actually succeeded. TextUtils.equals still handles a null response by returning false, so the failure branches don't change. I should also look for any other screens that still compare against "1" directly. A test should check that a "1" reply still triggers the local update and the success toast, and that any other reply does not.